Several tests each build a report from a server template with the same copied block: a future, an anonymous FullDelegate that completes or fails it, then an await. The boilerplate hides what each test is about and drifts when changed. I want one shared way for tests to get a report made from a given template.

Today, the fromTemplate helper in ReportEndScreensTest makes a CompletableFuture<Struct> and calls Report.getFromTemplate(false, 1, …) with an anonymous FullDelegate. On success the delegate completes the future, and on error it completes it exceptionally. The helper then waits with TestSession.await. PhotoScreensTest, ItemsNetTest, AccountTest, LaunchFlowTest and HomeTest repeat this nearly word for word. ItemsNetTest even calls await twice on the same future. TestSession already holds await and the session setup, so the natural home is a static method there that takes the template id and returns the Struct.

I keep the false flag and the delegate semantics unchanged, so errors still surface through await's thrown exception and its 20 s wait. In this file the call becomes a single line before saveTemp(). The CompletableFuture and FullDelegate imports go, but Report and Struct stay because the field and other code still use them. No new test is needed: the existing tests should pass exactly as before, since the only thing that changes is where the code lives.